The lock screen never shows newer weather while it is up. Once its two pages are built, a fresh forecast or a new place title does not reach them. The clock, the summary, sunrise and sunset and the detail fields stay on the old data until the screen is recreated. I want a way for the lock screen's owner to hand over new weather and a new title. Both pages should then be redrawn with them, and times should use the new location's offset. The adapter also has to compile against the renamed shared utilities, listeners and event holders.

Today the adapter takes its `WeatherEntity`, title and other collaborators in the constructor. From then on it only builds pages in `instantiateItem` from the `weather` and `title` fields. `timeOffset` is kept in milliseconds. It is used to shift sunrise, sunset and similar epoch values to the location's time. Nothing outside the constructor, as far as I can tell, replaces these fields. Even if something did, `notifyDataSetChanged` alone does nothing visible here. `PagerAdapter`'s default `getItemPosition` reports every existing page as unchanged, so ViewPager keeps the old views.

My fix is a public method that takes the new weather and title. It stores both and recomputes `timeOffset`, then calls `notifyDataSetChanged`. I also override `getItemPosition` to return `POSITION_NONE`, so ViewPager destroys and re-instantiates both pages. The offset comes from `getOffset()`, which is a string in hours. I parse it as a float and multiply by 60·60·1000, which matches how the value is meant to be used. A `NumberFormatException` is swallowed, so a bad offset leaves the previous one in place rather than crashing the lock screen. When the new weather is null I skip the offset step and still notify.

I considered rebinding the existing pages in place through their `PageViews` holders. That would avoid inflating views again. But the binding code in the page-building paths is long, and it has branches for 12/24-hour format, precipitation unit and Fahrenheit. Splitting it out just for a refresh would duplicate or churn a lot of logic. There are only two pages, so rebuilding them is cheap and reuses exactly the code that already runs on first display. Always returning `POSITION_NONE` is blunt, but with two fixed pages that is acceptable.

There are edge cases. The second page guards with `weather != null`, but I should check that the first page copes with null weather before I allow a refresh with null. I also need to look at `destroyItem`. It removes the adapter from `WeatherCache`, `WeatherRefresher` and `WeatherNotifier`, and a rebuild now goes through `destroyItem`. I have to confirm whether the adapter should stay registered after a refresh. The moon phase parse on the detail page is still uncaught, and a refresh would simply rerun it.

Other code has moved underneath this file, so the rest of the work is keeping it compiling. The event holders are now reached through `AdsHolder`. `DayClickListener` and `HourClickListener` live in a `listeners` package, and the hour callback is now `onHourTouch`. On `WeatherUtils` I switch to `getWeatherIconRes`, `translateSummary`, `formatUvIndex`, `formatMoonPhase`, `getMoonPhaseResource`, `isEmptyPrecipType`, `formatWindSpeed` and `toMm`. `DateFormatHelper.formatTime` becomes `formatWithPattern`. The indicator calls become `disallowPagerIntercept`, `dismiss` and `onSwipeBegin`, and the permission check becomes `areNotificationsEnabled`. `WeatherNewsDialog` is moving to the same utility names, which tells me these are the shared names now. The behaviour behind each call should be unchanged, but I will spot-check a couple.

For tests, I want to check that after a refresh with a different entity and title, the rebuilt pages show the new address and summary. I also want to check that `getItemPosition` returns `POSITION_NONE` for any page. An offset like "2" should shift sunrise text by two hours, and an unparsable offset should keep the earlier value without throwing. A null entity must not crash. Finally, a test should record whether the adapter is still registered with the three holders after a rebuild.